The profile view and several other Compose screens compare values through a project-local `Equality.areEqual` helper, imported from the `unnamed` package. This duplicates the null-aware equality check that the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.areEqual`. The wanted outcome is that these screens use the Kotlin runtime's equality check directly, so one implementation is relied on everywhere. The comparison results must stay the same: which profile is highlighted as selected, the colour of its name, the accessibility description, and when the composite key hash gets rewritten.

In the profile view, `Equality.areEqual` drives four decisions. It chooses the container colour: the selected profile gets `cronos__wallet_background_color`. It chooses the name colour, black for the selected profile. It decides in `setProfileSemantics` whether an accessibility description is built. And it decides in the layout-node setup whether `NodeUpdates.updateCompositeKeyHash` runs, which happens when the composer is inserting or the remembered value differs from `compoundKeyHash` or `compoundKeyHash2`. None of that logic needs to change. Only the provider of the equality check does.

The need is consistency. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. I expect `unnamed.Equality` to do the same, but I should read it before swapping, because any difference in null handling would change which profile looks selected. I could keep the local helper and have it delegate, but that keeps an extra layer for nothing. Calling `Intrinsics` directly also matches what Kotlin-compiled call sites normally use.

For this file the change is an import swap from `unnamed.Equality` to `kotlin.jvm.internal.Intrinsics`, plus renaming the five call sites. One point to check is that no other `Intrinsics` class is already imported here, which would make the name ambiguous. The compound key hashes are ints boxed into Objects, and `Intrinsics.areEqual` compares them with `Integer.equals`, so that comparison behaves as before. The profile comparisons rely on `Profile.equals`, which is unchanged. `setProfileSemantics` keeps its null-first-name handling, which lies outside the equality call.

The same swap is under way in the matches, level and large-family-validity-period views, and other files change with them. Once every caller is moved, `unnamed.Equality` probably has no users left. I should search the whole project before deleting it, and leave it in place if anything still imports it.

A test should pin down the behaviour the comparisons control. When the selected profile is passed as both arguments, it should get the wallet background colour and a black name. A different profile should get the other colours. `setProfileSemantics` should return without building a description when both profiles are equal, including when both are the same instance. A check with null on either side of the comparison would also show that null handling matches the old helper.